Drawing the symbols '.', '+', '-', '?' or '!' with the bitmap font fails today. Their lookups land past the end of the width and offset tables, which run out after '%' and the digits. Those five glyphs sit after 'Z' on the letter row of the font image. They should render with a proper width and from the correct part of the image, the same way letters, digits and '%' already do.

The class comment says indexes 36 and 38–42 are read directly for symbols. It also says charWidths has only 38 entries, so anything at 38 or above is out of range, and charOffsets likewise ends at index 37. So '%' at 36 works, but '.', '+', '-', '?' and '!' index past both arrays. The fix that fits the existing scheme is to extend both tables to 43 entries rather than special-case these symbols in the drawing code. Each entry pairs a width with an x position in the image row. The five symbols are on the letter row after 'Z', whose offset is 146 and width 7, so they start at 153. I give each a width of 5 and place them at 153, 158, 163, 168 and 173, which matches the 5-pixel step. Those positions and widths are my reading of the image and still need checking against the actual glyph art. I'm also updating the comment so it no longer describes the tables as too short.

Other code probably decides which image row a symbol draws from. That part should be checked to make sure these indexes pick the letter row and not the digit row. A test should draw each of the five symbols without an exception. It should also confirm that the measured width of a string containing them adds 5 per symbol plus the letter spacing.